On the journey builder screen, tapping the floating action button or "Add stop" opens the place search directly. It skips the handling that other search entry points on this screen go through, so the generate-stops state does not show that a search is underway. Both buttons should start a place search through that same path and move the generate-stops state to loading, just like the other entry points.

Right now the `onFabClick` and `onAddStop` callbacks passed into the composable both call `startActivityLauncher.launch(createAutocompleteIntent())` directly. The fragment already has a `searchPlace` helper that takes a generate-stops state. It probably records that state and then launches the same autocomplete intent. Because the two buttons bypass it, the state the rest of the screen depends on is never set when a search starts from them. Whatever reacts to the search result or a cancellation may then be comparing against a stale state, such as idle or cancelled.

The fix is to route both callbacks through `searchPlace` and pass `GenerateStopsLoadingState.INSTANCE`. That needs one new import alongside `GenerateStopsCancelledState` and `GenerateStopsIdleState`. I prefer reusing the helper to copying a state update next to each launch, so every entry point shares one path. I still need to check what `searchPlace` does beyond launching, and that loading is the right state for both buttons. I also need to confirm that cancelling the autocomplete activity moves the state out of loading, so the UI is not left stuck. A test should tap each button and check that the autocomplete launch happens and that the generate-stops state is loading.